The configuration service is declared internal, so plugin modules and host apps cannot read or change settings such as the session, log level, environment or timeouts through the service locator. They can only go through the `Zoop` setters. We want `ConfigurationService` to be public and used with plain Kotlin property access, so that outside callers and the SDK itself read it the same way. Every `Zoop` entry point (`setLogLevel`, `setEnvironment`, `setStrict`, session setup during initialization, test parameters, `unplug`, capability lookup) must behave exactly as it does now.

Today `Zoop` talks to `ConfigurationService` through accessor calls such as `setSession(...)`, `getSession()`, `setLogLevel(level)`, `setStrictMode(value)`, `setTimeout(...)` and `setTestParameters(...)`. The interface itself declares Kotlin properties, for example `var logLevel: LogLevel`. Once I make the interface public and treat it as a proper Kotlin API, those call sites should use property syntax: `session = ...`, `session.terminal`, `logLevel = level`, `isStrictMode = value`, `timeout = ...`, `passwordPromptThreshold`, `maxTransactionValue`, `sendErrorLogs`, `sendMetrics` and `testParameters`. The same goes for `Plugin.isInitialized` in `unplug` and for `allCapabilitiesName` in the capability lookup. Each assignment is a direct replacement for the old setter, so the values forwarded stay the same.

The main change is dropping `internal` from `ConfigurationService`. I could add more forwarding setters on `Zoop` instead, but that keeps growing the facade and still leaves plugins unable to read the current session or environment. Exposing the interface lets them get it from the locator. `InternalConfigurationService` stays as the cast target wherever `Zoop` needs to write the session or test parameters, so that write surface remains separate from the public interface.

The locator extensions matter here. I'm importing `get` and `optional` from `com.welvetix.pos.api.service.locator`, probably because the generic lookup helpers that outside code would use live in the public api package. The existing `locator.accessor().get<ConfigurationService>()` calls then resolve through those. I'm also bringing in `addTransient` next to `addSingleton` from the internal locator package for registration. I still need to check which registrations in `Zoop` use each one, and that nothing changes a singleton into a transient by accident. The configuration service in particular has to stay a single shared instance, or the session set during initialization would be lost.

The initialization flow needs care. The session starts as `Session.Invalid()` with the endpoints applied. After `credentials.validCredentials()` it is replaced by `Session.Valid()`, which copies the terminal from the session currently held. In the new form that read is `configurationService.session.terminal`, evaluated inside the `apply` block before the assignment completes. It therefore still sees the previous session's terminal, which is the current behaviour. In `unplug`, `isInitialized` only gates `terminate()`, and the plugin is removed either way, as the comment states.

Other callers have to follow. `TransactionContext.cancelTransaction` reads `configurationService.getSession().terminal`, and probably other services and tests still use the old getter names. Those need a search across the project. Making the interface public may also force some types in its signatures (`Session`, `TestParameters`, `LogLevel`) to be public as well. I still need to check their visibility.

Tests should check that each `Zoop` setter, called after initialization, leaves the matching property on the resolved `ConfigurationService` holding the passed value. They should also check that each setter still throws through `throwsIfSystemUninitialized` when the system is uninitialized, and that initialization with credentials ends with a valid session that has the marketplace, seller and access key and keeps the earlier terminal. Finally, `unplug` should call `terminate()` only on initialized plugins and always remove the plugin.